The codebase has accumulated lint warnings: unused local variables, now-unused imports, redundant casts on findViewById results, and temporaries that exist only to be returned. The adapter in particular builds a status-folder path string it never uses. Clearing these reduces noise without changing behaviour.

In onBindViewHolder the adapter builds mPath from Environment.getExternalStorageDirectory() plus the WhatsApp statuses folder and never reads it. The method works entirely from the File taken out of files at the given position. Dropping that local leaves Environment with no other use in this file, so its import goes too. This is a pure cleanup with no behavioural effect. The only cost of the current line was an extra external-storage lookup on every bind, plus a misleading hint that the path matters here.

Other classes get the same treatment. I remove the unused packageName in classifyNotification, the redundant casts on findViewById, and the one-use locals in the newInstance factories. In ImageViewActivity I drop the repeated reassignment of mFolder inside the video and image branches. That one needs a look first: mFolder must already point at the same WhatsStatusDownloader folder before mkdirs runs, or downloads would go somewhere else. A quick manual check is enough. Saving an image and a video should still land in that folder, and the download list should still render.